SignalBundle's constructor and its layout case copy values into single-use local variables before using them, which adds noise with no purpose. The code should read directly, with unchanged behaviour, as part of a wider cleanup of pointless temporaries across the codebase.

Right now the no-argument SignalBundle constructor puts ByteData.EMPTY into a local called empty and then assigns that local to fallbackSignals. Case 2 of the dispatch switch does the same thing: it copies DEFAULT_INSTANCE into a local signalBundle just to pass it to the MessageLayout constructor. Neither local is read a second time. So I'll assign ByteData.EMPTY straight to the field and pass DEFAULT_INSTANCE straight to the constructor. Because these are only reads of existing values, the evaluation order and the result stay the same.

The same pattern appears in TaskRunnable, where unused locals such as empty and sdkLevel are dead reads of Bytes.EMPTY and Platform.sdkLevel. Those get dropped too. I don't think any of these static reads has a side effect that matters, but I should still look at the initialisation of those classes before removing them. A test only needs to confirm that a new SignalBundle still has empty fallbackSignals and that case 2 still returns a layout built on DEFAULT_INSTANCE.